When InfraredDeleteKeyActivity posts the updated device as a sticky event, it first stores the deep copy in a throwaway local, databean1, that is never used again. The same one-use-variable pattern shows up in several other activities. This is a readability cleanup, and event behaviour must stay exactly as it is.

Right now the activity writes the remaining key list into databean through setDevParams2. It then serializes databean to JSON, parses that back into a new DeviceDateBean held in databean1, and posts databean1 as a sticky event on EventBus. The local has no purpose beyond holding the value for that one post call, and its name says nothing. I want to inline the round-trip expression straight into postSticky.

I have to keep the JSON round trip itself. As the comment above it says, the round trip is what gives subscribers a separate instance, so later changes to databean do not leak into the sticky event. Posting databean directly would look simpler, but it would break that isolation. databean itself still goes through getDevParams2 into the intent extra in the same way. SwitchZelpPadActivity has the identical pattern, and a few other activities store single-use locals the same way, so I will inline those too. A test should check that the posted sticky bean is a different instance from databean and is equal in content to it.